A saved delivery address cannot be changed today; the only way to correct one is to add a new address. Users should be able to edit an address, with the change saved at the server and shown in their list, because choosing addresses at checkout depends on them.

Supporting edits means the address-saving API call, addAddressApi, takes one more trailing argument. It is probably what tells the server which existing address to change, with an empty value meaning a new address. Every caller has to pass it or the build breaks, and that includes this cart test. The test adds an address ("1 Residency Road", with coordinates "12.97" and "77.60") so it can pick it when placing the order. Here I only want a new address, so I pass an empty string. That keeps the test doing exactly what it did before.

I could overload the method to keep the old signature. But a single signature makes every caller decide between adding and editing, which I prefer. The address list test also needs an empty trailing value when it sets up its address. A new test there should check the real edit path. It should confirm that the form is prefilled, that a blank address line is refused with "Please enter the address", and that the saved line changes at the server and in the list.